The sell-order detail screen stops refreshing its order when a sell-order broadcast arrives, in two cases. The first is after the activity is recreated, for example on rotation. The second is after the user leaves the screen and comes back. In both cases the screen keeps showing stale data, such as an old status, until it is reopened. The screen should reload the order it shows whenever the sell-order broadcast is sent, including after recreation and after a stop and restart, and should stop listening only once it is destroyed.

Right now onCreate creates the OrderSellDetailFragment and the BroadcastReceiver only when savedInstanceState is null. After a rotation, no receiver is registered at all. Separately, onStop unregisters the receiver and nulls the field, and nothing registers it again on restart. So a screen that went to the background and came back also ignores BROADCAST_FILTER_ORDER_SELL. Both effects leave the displayed order stale.

I will always register the receiver in onCreate and move the unregister into onDestroy. The fragment reference the receiver captures has to be correct in both paths. On a fresh start I create and add a new fragment. After recreation I look up the restored one with findFragmentById(R.id.container) rather than making a second copy. I could re-register in onStart and keep onStop, but pairing onCreate with onDestroy means a stopped screen still reloads, so the data is current when the user returns. The null check and clearing of mBroadcastReceiver stay, which guards against a double unregister. The edge case is a restored container that holds something other than this fragment. Since only this activity adds to it, the cast should hold.

ordetact has the same pattern with BROADCAST_FILTER_ORDER. There, refreshDriver dereferences a fragment field that is null after recreation, so it needs the same treatment. The test should set up the detail activity, recreate it, then pause, stop, restart and resume it. It should then change the order on the backend, send the sell broadcast, and expect the new status to show. A similar test for ordetact should cover refreshDriver after recreation.